In the analytics tracker, the day and time event methods wrap their int argument in an explicit Integer.valueOf before passing it to String.format. The boxing is redundant noise that linters flag. The calls should read plainly, with event names such as "user_day_3" unchanged.

Right now trackUserDay and trackUserTime build their event names with String.format under Locale.ENGLISH, using "user_day_%d" and "user_time_%d". Each call passes Integer.valueOf(day) or Integer.valueOf(time) as the argument. String.format takes varargs of Object, so the compiler autoboxes an int on its own. The explicit valueOf adds nothing and probably came from a habit of boxing by hand. I am removing the wrapper and passing the int directly. I am leaving the format call and the locale alone, because the comment says Locale.ENGLISH keeps ASCII digits in the name, and that still matters.

Behaviour does not change. %d formats the autoboxed Integer exactly like the hand-boxed one, and that holds for zero and negative values too. The empty HashMap passed to trackEvent also stays the same. No other caller needs to change. A test only needs to confirm that trackUserDay(3) still reports "user_day_3", and that trackUserTime gives the matching "user_time_" name.